The security provider type is still called app.security.SecurityProvider and is obtained through the cryptic factory method getSp0. Both names obscure that it is a crypto service. Call sites should use the clearer crypto service type and a descriptively named factory accessor, so the code reads plainly and stays consistent across helpers.

In this helper, applyNonGroupSettings currently holds a SecurityProvider obtained from SecurityProviderFactory.getSp0(1). It then builds the app list from the session store and the binding store's attribute selection. The type and accessor are being renamed project-wide. The type becomes crypto.CryptoService and the accessor becomes getSecurityProvider. HttpRequestHelper moves its static field and its static initializer (provider 0) the same way. So this file only needs its import swapped and the local declaration updated. The argument 1 stays as it is, because the index selects which provider instance is returned and its meaning does not change.

I am not adding an alias or keeping getSp0 as a deprecated shim. Keeping two names for the same provider would make the codebase harder to read. I still need to search the rest of the project for any remaining getSp0 or app.security.SecurityProvider references. A test should check that getSecurityProvider(1) returns the same instance the old path did, and that applyNonGroupSettings behaves the same as before.